If a user edits a team result, player result or player record while its upload is still in flight, the edit is silently lost once the server replies success. The stored row is reverted to the version that was sent and marked clean, so the newer change never reaches the server. A row edited mid-upload should keep its edit and stay pending, so the next upload sends it.

In postResults, after a successful response, the repository loops over the snapshots it took before the call (dirtyTeamResults, dirtyPlayerResults, dirtyAllPlayers). It writes each one back with updated = false. The whole snapshot record is written, not just the flag, so any edit made to that row during the request is overwritten and marked synced. A flag-only update would keep the new values but still clear the dirty flag, and the edit would never be sent. What I want is to skip rows that changed. So before clearing, I re-read the current dirty rows from each DAO (getUpdatedTeamResults, getUpdatedPlayerResults, getUpdatedPlayers, via first()) and only clear snapshots that are still equal to a current dirty row. This relies on the entities comparing by value, which they probably do as data classes. A row edited mid-flight no longer matches, so it keeps its edit and stays dirty. The helper that syncs handicaps and players marks rows clean the same way, so it needs the same filter.

A test should swap in an ApiService whose postResult edits a player before delegating. It should then check three things: the server got the old value, the newer value is still the only dirty row, and a second postResults sends it. A matching test should cover handicaps in the other sync path.